The routine that clears mall 314's stored map, so a test starts as if the map had never been downloaded, is written out in several test classes. MapActivityTest has a private copy and DownLoadActivityTest repeats the same loop inline in two tests. Keep one shared version so every test resets the map the same way and any fix to the reset only has to be made once.

MapActivityTest has a private static deleteMapFiles. It builds the File for GlobalConstants.MAP_PATH plus "314", deletes each entry from listFiles when that result is not null, then deletes the directory. DownLoadActivityTest repeats those four lines at the top of two tests. The obvious move is to put the helper in TestSupport, which already holds shared test utilities such as the user registration call, and make it public static. TestSupport will need an import of GlobalConstants.

I'm moving the body across unchanged rather than improving it. It stays shallow, deleting only direct children, and that is enough for the flat layout the tests check, such as 314/F1.svg. It also works when "314" is a plain file, as the blocker tests create one: listFiles returns null and dir.delete() removes the file. In MapActivityTest all three call sites will call TestSupport.deleteMapFiles(), and the private copy goes. In DownLoadActivityTest I keep the local dir variable, because the tests still use it afterwards. Test behaviour should not change, so the existing download and fallback tests passing as before is the check. No new assertions are needed.